Several edit commands in the sequence editor, and a few helpers beside them, carry leftover local variables that only re-name another variable, such as a session copied into `copy` and then aliased as `newContent`, or `changed` standing in for `newResults`. They also carry casts the compiler already makes implicit. This noise makes it harder to see which session object each command really mutates and returns, and that matters for undo. The code should read plainly, with one name per object and no redundant casts. Observable behaviour, undo semantics and `Track.toString` output must stay exactly as they are.

The undo bookkeeping in the command runner assigns `newResults` to a local `changed` and tests only that local. Three command `apply` methods do the same kind of thing with sessions. The one that deletes events around the cursor builds a fresh `Session` named `copy`, fills it from `original`, which is just `contentIn`, and then aliases it as `newContent`. Its condition checks `copy.cursorEvent` while the loop below uses `newContent`. The device-setting command writes `contentIn.devices` but then passes a `newContent` alias of the same object into `EditResult`. The track-editing command deep-copies into `copy`, sets `copy.devices`, and aliases again. None of these aliases does anything, but each one makes a reader ask whether two names refer to two objects. In this code, whether a command mutates its input or a copy decides what the undo snapshot keeps, so that doubt has a real cost.

My plan is to keep a single name for each object: `newContent` for the session a command builds, `contentIn` where the command really does mutate its input, and `newResults` directly in the undo test. I'm choosing to remove the extra names rather than add comments explaining them, because a comment would still leave two names for one object. In the device-setting command I'll pass `contentIn` straight to `EditResult`. That makes it plain in the code that this command changes the incoming session in place rather than a copy.

The casts are the second kind of noise. In the interpolation code, `(double)` on `intValue` is redundant, since the INT branch assigns into the same variable that the FLOAT branch fills from `floatValue`, and widening is implicit. In the selection editor, `Flags.displayBounds[2] = (double) content.tracks.size()` is widened the same way. The `(Event)` casts on `events.firstElement()` and `lastElement()`, and the `(Track)` cast in `Session.deepCopy`, are probably unneeded too, because the enhanced-for loops over `tracks` and `events` declare `Track` and `Event` loop variables, which implies typed collections. I'll confirm that by compiling. The selection editor also has a `session` alias of `content` that can go, and `Track.toString` builds a temporary string it could simply return.

The edge cases all concern keeping behaviour identical. The cursor-delete command must still build a new session that shares track, event and device references with the input and the same `selection` array. It must still skip deletion when `cursorEvent` is null. The track command must still deep-copy and then reattach the original `devices`, so the snapshot keeps its events on the old tracks as the comment says. Interpolation arithmetic stays in floating point because `startValue` and `endValue` are not integer variables.

Nothing outside these spots needs to change. Every remaining reference uses the surviving name, so the edits are local, and the compiler will catch any reference to a removed alias that I miss.

Tests should pin down that the undo stack grows after a content-changing command and not after one with no flags set. They should check that cursor deletion leaves the input session's event list untouched and that editing a track's address leaves the undo snapshot's track unchanged. Interpolating between two INT endpoints should still give INT points with the same values. Scrolling the track view should produce the same `displayBounds`, and `Track.toString` should return exactly the same string as before.